The composable lambda in BarcodeScreenContent depends on an unclear `k3.Composer` type and calls cryptic methods named `q` and `G`. This makes the skip-or-render logic hard to read and keeps it apart from the rest of the UI code. It should use the standard Compose runtime `Composer` and its readable method names, and its behaviour should stay exactly the same.

Right now `invoke` casts its first argument to `k3.Composer`. It asks `q(intValue & 1, (intValue & 3) != 2)` whether to build the BarcodeScannerScaffold, and calls `G()` to skip otherwise. Functionally these are the Compose "should execute" check and "skip to group end", but the names hide that. Sibling lambdas such as BackButtonContent, NavContent and CloseBarcodeScannerLambda are moving to `androidx.compose.runtime.Composer`, using `shouldExecute` and `skipToGroupEnd`. This file should match them rather than keep its own alias. Writing a local wrapper around `k3.Composer` is possible, but it would leave two composer types in the codebase.

The change is only the import and the two method calls. The arguments and the condition stay identical, so low bits equal to 2 still skip and everything else composes. The three remembered slot keys, the `isRailLayout` modifier choice and the flags 3504 and 0 stay untouched. `SlotActionLambda` still comes from `k3`. I probably need to check that it, `ComposableLambdas.remember` and `NavigationTypeKt.isRailLayout` accept the androidx `Composer`. A test should confirm that intValue 6 calls `skipToGroupEnd` and that 7 builds the scaffold.